The selfie-processing handler is hard to read and maintain. It dismisses the current sheet, looks up and removes any earlier sheet or dialog, and shows the new one, but it does all of this through short, unclear calls such as `M()`, `D(...)`, `m`, `g`, `S0`, `P0` and `I0()`. None of them reads as a fragment operation. The handler should behave exactly as it does now: dismiss the open sheet, replace any existing "universal_bottom_sheet" or "generic_dialog", and prefer sheet data over dialog data. The code should say plainly what it does with fragments.

Here is what the handler does today. When `shouldPoll` is true it calls `uploadSelfie()`. Otherwise it calls `I0()` on `activity.activeSheet`, which I read as dismissing the open sheet. If `bottomSheetData` is present, it builds sheet data, looks up a fragment tagged "universal_bottom_sheet" through `activity.M().D(...)`, and removes it in a transaction built with `androidx.fragment.app.a(...)` using `m` and `g`. It then shows a new `UniversalBottomSheet` with `S0` under the same tag. If there is no sheet data, it does the same thing for `dialogData` with the "generic_dialog" tag and `P0`. If neither is present, nothing is shown. The logic is sound, but no reader can tell that `M()` is the fragment manager or that `g` commits.

I'll express each step with the standard calls: `supportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `show`, and `dismiss()` on the activity's sheet. I'm not restructuring into something like `replace`, because the current shape keeps the removal and the new show under matching tags. The comments already insist those tags stay equal, so I'm keeping the string literals identical. The activity property becomes `bottomSheet`. The activity side needs a look to make sure that property exists and still refers to the same sheet that `activeSheet` did.

`commit()` is asynchronous. `show()` also commits, on the same manager, so the removal should still run before the add, as it does now. A test should call the handler twice with sheet data and check that exactly one "universal_bottom_sheet" fragment remains. It should also check that dialog data is shown only when sheet data is absent, that nothing appears when both are null, and that `shouldPoll` triggers the upload.